The actor base class no longer compiles against the rest of the tree. Several types and members it depends on have been consolidated or renamed elsewhere. The per-channel overlay animation slots, the sequence-group loading helper, and the actor-kind constants returned by the values accessor all refer to things that no longer exist under those names. The class should build again against the current types and keep the same behaviour: overlay slots sized per channel, sequence loading that retries after a failure, and a fresh eleven-element kind array on every call.

Right now the class declares `overlaySlots` as an array of `OverlayAnimationSlot`. It allocates one slot per entry of `ChannelConfig.channels.channelFlags` in the constructor. Elsewhere, component animation state is now held in `AnimationController`: other code creates `new AnimationController(false)` where it used to create `ComponentAnimator` or `ComponentAnimation`. So the overlay slot type should be that same controller. I'm changing the field type and the allocation together. `ChannelConfig` sizes its flags to 12, so the slot array stays one entry per channel and needs no other adjustment.

The four sequence-loading methods all follow the same pattern. Each returns true when `seqKey` already matches the decoded `loadedSeq`. Otherwise it loads into `modelPanel` through `PlaybackStatus.loadDefs(seqKey, null, null, true, <int>)` and returns false on null, leaving `loadedSeq` untouched so a later call retries. The trailing integers differ at every call site. They look like dummy arguments with no meaning I can see. The equivalent entry point is now `ComponentRef.loadGroup`, which takes only the four meaningful arguments. I'm moving all four call sites to it and dropping the extra int. The early-return checks stay as they are, and so does the null check that makes the retry work.

I could have added a thin `loadDefs` wrapper back on `PlaybackStatus` that forwards to the new method. But that would keep a redundant entry point and the meaningless trailing parameter alive. It is cleaner to call the real method directly, just as most of the other files are moving to renamed members rather than adding shims.

`getValues` builds a new `ActorKind[]` on every call from `KIND1` through `KIND11`, and those constant names are gone. I'm rebuilding it from the current constants, kind16, kind28, kind27, kind30, kind15, kind23, kind14, kind26, kind29, kind19 and kind24, in that order, so the array still has eleven entries. I'm assuming from the slot positions that these correspond one to one with the old names, and that needs a check against `ActorKind` itself. The doc comment above the method still says KIND1 through KIND11. It should probably be reworded so it doesn't name constants that no longer exist. Callers may still modify the returned array, because each call returns a new one.

A test should check three things. `overlaySlots` has the same length as `channelFlags` after construction. A failed `loadGroup` leaves `loadedSeq` unchanged, so the next call tries again. `getValues` returns eleven entries in the stated order, and two calls return distinct arrays. Any other code that reads `overlaySlots` elements as the old slot type, or that still calls `PlaybackStatus.loadDefs`, probably needs the same update, and I still need to search for those uses.